The chat screen's announcement and rename dialogs, and the message menu labels, are driven by helpers with meaningless numbered names like chatScreenLambda1, chatScreenLambda54 and chatMenuLabel6. Reading the announcement panel gives no hint of what each call reads or writes, which makes the code hard to follow and easy to misuse. These helpers should have names that say what state they handle, with no change in behaviour.

The announcement panel reads the group info through chatScreenLambda1 to get the announcement and its time, and it fills the OutlinedTextField's value from chatScreenLambda54. Both are one-line accessors in the shared helper file, and their numbered names hide what they do. Their siblings are just as opaque: chatScreenLambda52/55 set the dialog flag and the draft, 58/60/61 do the same for rename, and chatMenuLabel6–11 are the message menu labels. I'm renaming these to descriptive names, such as chatScreenGroupInfo, chatScreenAnnouncementInput, setChatScreenAnnouncementInput, setAnnouncementDialogShown and chatMenuQuoteLabel. I'm renaming in place and not inlining state.value at each call site, because the helpers already group each dialog's state and the doc comments line up with them.

The logic stays the same. A missing group info or announcement still falls back to an empty string, a blank announcement still selects the no-announcement branch, and the time is shown only when it is non-blank. Every caller has to follow the rename, including ChatScreenAnnouncementInputChange, ChatScreenAnnouncementDismiss and probably the rename dialog and menu builders. I need to search for any remaining references to the old names. Compiling is the main check. The announcement dialog should still behave the same: the draft clears on dismiss and the time appears only with an announcement.